Selecting a row in the sidebar drawer does not work. The drawer's section rows cast their select handler to the one-argument function type they expect, and the sidebar select handler is not of that type. Picking a sidebar entry should open its screen or follow its link again.

Today `SidebarSelectHandler` implements only `Function1` and does all its work in `invoke(Object)`, which receives a route string. Kind 0 opens it as a screen, and every other kind treats it as a link. The drawer's section rows cast the handler to `F7.c_2` and call it through that type's `a` method. Since the handler isn't an `F7.c_2`, that cast probably throws before any routing happens. I'll have the class implement `F7.c_2` and add `a(Object)` that simply returns `invoke(obj)`, so the routing logic stays in one place. This matches what `ActionTask` needs: it gains `F7.a_2` with a `b()` that delegates to `invoke()`.

The alternative is changing the drawer to cast to `Function1`, but the rows are written against `F7.c_2`, so I'd rather adapt the handler. Because I'm replacing `Function1` in the implements clause, I still need to check that `F7.c_2` extends `Function1`. Otherwise the `@Override` on `invoke` breaks, and any caller that holds the handler as a `Function1` does too.

A test should cast the handler to `F7.c_2` and call `a` with a route. It should check that kind 0 opens the screen, that a nonzero kind opens a link, and that `a` returns what `invoke` returns.